The retirement account-selection presenter in the add-on flow no longer builds against the current shared modules. The screen's view contract, the API error type, the progress-subscription helper, the alert factory, the cell models and factories, the clickable-span helper, the add-on flow model and the generated account-setup event builder have all moved on, and sibling presenters are being brought up to date too. The screen should compile again and behave exactly as it does today: the eligibility load with retry, the header cells, single selection, the tracked CTA and the two glossary links.

The presenter loads the eligible account types through viewUtils.subscribeWithProgress, keeping the returned disposable so that a retry and onDestroy act on the latest request. It routes an Either into a success branch that builds the cell list, or a failure branch that shows a retry alert. It tracks single selection through cellSelectionHelper. On the primary CTA it reads the selected payload as a StashAccountType, tracks it, writes it into addOnFlowModel and calls retryActivePlatformTier. Most of those touchpoints use a name or signature that the shared code no longer offers.

The fix is a port to the current APIs with behaviour kept the same. The view type becomes RetireScreenView, both in the LateInitProperty delegate and in attachView. ErrorModel becomes ApiError. The subscription helper now takes disposable, single and onComplete. The user service call is getEligibleAccountTypes. The callback hands back a loosely typed Either, so I cast it to Either<List<*>, List<*>> and narrow the Left side with filterIsInstance<ApiError>() before it reaches onEligibleAccountTypesFailure. The other presenters in this flow use the same narrowing: RetireInvestSuggestionPresenter filters its errors to ApiError, and AddOnEsigPresenter casts its response the same way. Keeping one pattern across the flow is better than adding a typed wrapper in this screen alone.

The remaining changes are renames. errorsRetryAlert takes retryListener, and titleSubtitleCell takes title and subTitle. The selection model is CheckboxCellModel. The flow model now exposes stashAccountType as a property, not a setter. spanUtils.makeClickable takes the full text plus the clickable substring, and I pass the same string for both, so each whole label stays clickable. The builder's parameters are now origin and type. The values I pass to it stay as they are: MYSTASH, IRA_TYPE_SELECTION, SELF_DIRECTED, NEW and mapAccountType(accountType). I could keep local adapters with the old signatures instead, but that only delays the migration and leaves two parallel APIs in use.

There are edge cases to keep in mind. The filterIsInstance call silently drops any Left entries that are not ApiError. If none of them are, the alert receives an empty list, and I should check what errorsRetryAlert shows in that case. The cast on the Either is unchecked, so a wrong shape would only fail later, at the point of use. cellSelectionHelper.selectedItem is now cast to CheckboxCellModel?. A null selection still passes through safely, so the CTA still does nothing with nothing selected. A selected item of some other type, though, would throw, just as a payload that is not a StashAccountType already does.

Other code still needs a look: the view implementation that attaches to this presenter, the code that calls onAccountSelected with cell models, and any test doubles typed against the old contract. Since the account type is still written to the flow model before retryActivePlatformTier, the ordering that later steps rely on is preserved.

Tests should pin the following. A Right result shows the title cell and the items. A Left containing ApiError values shows an alert built with those errors, and the alert's retry re-subscribes, passing the previous disposable. The CTA with a selection tracks the event once to both Mixpanel and Segment with the expected origin, screen and mapped type, sets stashAccountType, and then advances the flow. The CTA with no selection touches neither analytics nor the flow. The disclosure text is the Roth text, a space and the traditional text, with each part wired to its own tooltip handler.